The Compose content lambdas in this package, the nickname input row among them, are typed against local functional interfaces: TriFunction for the three-argument content body, and Supplier2 for zero-argument callbacks. Compose and the Kotlin-compiled screen functions they call work with the standard Kotlin function types. We want these classes to implement and accept Kotlin's own function interfaces throughout, so that callbacks and content lambdas can be passed across without odd types in between. Runtime behaviour should stay exactly the same.

NicknameInputRow implements TriFunction and overrides invoke(Object, Object, Object). That method receives the ColumnScope, the composer and the change flags. Two of its fields, onRandomClick and onImeAction, are declared as Supplier2, and so are the matching constructor parameters. onNicknameChange uses Function1, but nothing imports it from Kotlin. Inside invoke, onImeAction is read into a local and given to composer.I so that the cached IME callback is rebuilt when it changes. The class therefore uses local look-alike interfaces where the real Kotlin ones belong, and that mismatch is what needs cleaning up.

I am switching the class to Function3 and the two callback fields, the constructor parameters and the local in invoke to Function0, and importing them from kotlin.jvm.functions. I am also adding imports for Function1 and Unit. The override annotation comment now names Function3. The invoke signature stays the same, and so does the composer caching logic, because only the declared types change. I am not going to wrap the values in adapters, since that would leave both interface families in use. The same switch to Function3, Function2 and Function0 is being made in the sibling classes, including ColorAnimationComposable, RateCheckContent and ProfileScreenContent, so that casts such as (Function0) rememberedValue line up.

Every caller that builds a NicknameInputRow has to pass Function0 values now, and the objects it passes probably need to implement Function0 as well. I still need to check whether anything else depends on TriFunction or Supplier2. A test should build the row with Function0 callbacks and confirm two things: that the random-nickname button calls onRandomClick, and that an IME action calls onImeAction.